In mix picking, after a place exception is submitted, the fresh task returned by the server is stored in the single-picking task state rather than the mix-pick session. The mix screens that follow then work from a stale task. The result should land in the mix session, so the mix flow carries on with the updated task.

Right now MixPlaceExceptionActivity's submit callback writes the new response's customer ids into MixPickSession. It calls saveResponse and shows the success toast. Then it hands the response to PickTaskState.getInstance().setPickTask, which is the single-picking holder, before returning RESULT_OK. The mix screens probably read from MixPickSession, so they never see that update. Single-picking state also gets polluted by a mix run.

The fix is to call MixPickSession.getInstance().setTaskResponse(getPickTaskResponse) and drop the PickTaskState import, which is then unused. I still need to check that setTaskResponse is the right setter, since MixPickSActivity uses setPickTaskResponse. Related pieces change alongside this. MixConfirmPlaceActivity saves the task locally, because the exception screen reads it from the local tables. MixPickSActivity writes PICK_TASK_NUM and OPERATORID to SpHelper. A test should drive the mix flow to a place exception, submit it, and assert that the mix session holds the new response while the single-pick state stays untouched.